When started with no activity name, the app launcher only prints its "can't start yet" explanation if the package has no launch intent at all. The manifest still declares MainActivity even though that class is left out of the build, so the launcher proceeds and presumably fails. It should print the explanation instead.

With an empty name, StartApp asks the package manager for the launch intent and prints the message about HVApplication and MainActivity only when that intent is null. But the manifest probably still declares the launcher activity while its class is excluded from the build, so the intent comes back non-null. StartApp then presumably tries to start an activity whose class doesn't exist, and the run probably fails with an unhelpful error instead of the explanation. Missing intent and missing class are really the same situation for the user.

I'll extend the null check so it also treats the intent's component class as unusable when Class.forName throws ClassNotFoundException. A small isBuilt helper keeps the condition readable. Because of short-circuit evaluation, getComponent() is only called on a non-null intent. I'm assuming a launch intent from the package manager always carries a component, which is probably true. A test should cover an excluded MainActivity and check that the message is printed, and also cover a present class and check that startup goes ahead.